The data manager's POST helper that returns the raw JSON string carries a profane name, LoadPostJsonInfoFuck. Every screen calling it spreads that wording through the codebase. It should get a professional, conventionally cased name, with behaviour unchanged at all call sites.

In this activity, two places post a params map to the apiSafe2 endpoint through mDataManager.LoadPostJsonInfoFuck. Both subscribe with an HttpSubscriber<String> and parse the raw response in onNext, one into GasActivity.Policy via JsonUtil.getModel. Many other screens use the same helper the same way: splash, registration, the home fragments, orders, bank cards, coupons and others. The call itself works. The problem is the name, which is unprofessional and breaks Java's lowerCamel method naming. I'm renaming it to loadPostJsonResponse. That keeps the "post, get the JSON string back" meaning and fits the existing loadPost... style.

This is a plain rename. I'm not keeping a deprecated alias, because that would leave the old name in the API. Arguments, the return type and subscriber handling stay identical. The method is probably declared on the data manager and maybe on an interface behind it, so I still need to check both, and any mocks or subclasses. A compile of the whole project is the real test that no caller still uses the old name. A grep should come back empty too.